The view binding classes for our item layouts use a homegrown root-holder interface and lookup helper. Some come from a `binding` package and some from a `viewbinding` package, and a few layouts go through a different lookup method. The item image view binding is one of these. This spread makes the bindings inconsistent and keeps them out of line with the standard AndroidX view binding contract that the rest of the app and its libraries expect. Every binding should implement the standard AndroidX interface and look up children with the standard lookup, while behaving as it does now.

Today `ItemImageViewBinding` implements `RootHolder` from the `binding` package. Inside its `bind` method it resolves five children with `ViewFinder.findChildViewById`: ivCross, ivImage, ivPlay, story and tvEdit. Before each lookup it sets `id`, so when a child is null the labelled block `missingId` is exited and the missing view can be reported by its id. Other bindings import the same two names from a `viewbinding` package instead, and one of them calls `ViewFinder.find`. So there is no single contract across the generated classes, and that is the root of the inconsistency.

I will move this class onto AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. That is the library the build's view binding support already targets. The alternative the code itself suggests is to merge the two homegrown packages into one, but that would keep a private copy of something the platform already provides. Swapping the imports and the call sites is enough. The casts, the order of the lookups, the null checks and the `break missingId` flow stay exactly as they are. A child that exists but has the wrong type still throws ClassCastException at the cast rather than the missing-view exception, as the existing comment says. `RootHolder` probably declares a root accessor that lines up with `ViewBinding.getRoot`, but I need to confirm the method name and return type still compile.

The sibling bindings need the same swap. The sticker binding also uses `R.ViewIds`, which has to become `R.id`. Once nothing imports the old `RootHolder` and `ViewFinder` types, they can probably be deleted. A test should inflate item_image_view and check that every field resolves. It should also check that removing one child makes `bind` fail and name that child's id.